The login screen cannot get at the biometrics toggle container, its icon, or the title text through its data-binding class. The constructor takes a fixed list of views, and these three are not in it, so the screen's code has nothing to read them from. The binding needs to expose them so the login screen can show and update the biometrics option.

FragmentLoginBinding's constructor takes each view as a typed argument in an order that has to match the casts in FragmentLoginBindingImpl. Its own comment warns that swapping two views of the same type still compiles but stores each view in the wrong field. The toggle LinearLayout, its ImageView and the title TextView are not among those arguments. Adding them to the signature would mean reordering the Impl casts as well. That is risky because a TextView slipped into the wrong position binds the wrong view without any error. So I plan to keep the signature as it is and assign the three fields in the constructor by calling _root.findViewById with R.id.toggle_biometrics, R.id.iv_biometrics_toggle and R.id.title_text. I need the ImageView and LinearLayout imports for this.

These fields are not marked @NonNull, because findViewById returns null when the layout lacks an id, for example in an alternate layout variant. Callers should probably null-check them. I'm doing the same thing in the KrisFlyer and biometric login bindings. A test should inflate the layout and check that each field is the view with the matching id.